The offer screen reloads its comments every time it comes back to the foreground, but each reload adds the fetched comments under the ones already shown, so they appear twice. Answers that arrive after the user has left the screen can also touch a fragment that is no longer attached. Coming back should show the current comment list exactly once, and late answers should do nothing. Tests need a way to simulate the user leaving the app and returning.

OfferFragment calls fetchData from onResume, and the fetchComments callback appends rows without clearing earlier ones. That duplicates the list on every resume. The sendComment success callback calls addComments even when the fragment has already detached. I'll have the comments callback clear commentsContainer and then add the fresh list, and I'll guard both callbacks with getActivity() != null. An empty or null list still clears the old rows. I'd rather reload cleanly than keep a flag that skips refetching, because refetching is how comments posted by others while the user was away show up.

To test this, the harness has to drive a real pause/stop/restart/resume cycle on the activity it built. Both startMain overloads now keep their ActivityController in a static field instead of throwing it away. A new leaveAndReturn helper runs the cycle on that controller and idles the main looper. One test has a neighbour comment, calls leaveAndReturn, and expects exactly the three comments once each. Another sends a comment, presses back before the answer arrives, opens and leaves an offer again, and then checks that FeedFragment is still what's shown.